The home screen's menu and banner providers keep per-floor data in instance fields that every bind overwrites, even though click handling already works from per-row values. The shared, stale state is misleading and can cause mix-ups between floors. Each row's data should belong only to that row.

In HomeMenuProvider, bindMenu reads the menus into a local final menuList and also copies it into a raw List field of the same name. Its comment says clicks read their own row's list captured in bindMenu, so the field exists only to hold the most recent bind. Because one provider instance binds many floors, that field always points at whichever floor bound last. Nothing should depend on it, and a future reader could pick it up by mistake. BannerProvider has the same pattern with bannerList and floorName: it assigns the fields, then copies them into floorBanners and floorTitle just so the listener has per-floor values.

I'm dropping the fields rather than fixing them, because the per-bind locals already carry the right data. In BannerProvider I'll make bannerList and floorName final locals and have OnBannerClick use them directly. Before removing the fields, I still need to check that no other method in either class reads them. A test should bind two floors with different lists and confirm that clicking a menu or banner in the first row still opens that row's own item.